Three fight-screen bugs need fixing. First, letting go of left, right or down while the player is in mid-air drops them out of the jump into standing mode, which breaks the jump. A release should only restore standing on the ground. Second, the loading bar under the company logo on the splash screen is sized from the wrong counter, so it does not follow the splash's own progress. Third, a player standing still beside the opponent can be treated as a walking, closing contact, so pressing fire gives the wrong move instead of an ordinary punch.

In keyReleased, the cases for right (-4/54), left (-3/52) and down (-2/56) clear their pressed flag. When screenState is 8 they also set playerOne.maxHealth to 100, which is standing mode. They do this whatever state the player is in, so a player in jump mode (maxHealth 107) who lets go of a direction key mid-jump is forced back to standing while still in the air. playerOne.vibrateOn appears to mark the player as grounded: a landing is read as level back at 298 with vibrateOn true. So I gate the reset on vibrateOn. A grounded release still returns to standing, and an airborne release leaves the jump mode alone. I considered checking maxHealth != 107 instead, but that would miss any other airborne state. The grounded flag states the rule directly. I also update the Javadoc so it describes the grounded and airborne cases.

In the splash drawing, the inner bar width is (frameCounter - 60) * (logoWidth - 2) / 30. That ties the bar to a general frame count rather than to the splash's own timer, so its width drifts from the splash phase it is meant to show. Switching the term to splashTimer fixes it, and the comment above should name splashTimer and speak of ticks rather than frames. I should still check that splashTimer runs through the 60–90 range while this branch draws. Otherwise the width goes negative or overshoots the logo-wide frame.

canHitOpponent picks collisionSprite's image from playerOne.fireDelay, but only for 6, 7 and 18, the walking frames. For any other frame it falls through and keeps whatever image the sprite held from an earlier call. It then goes on to test collision against the opponent. A standing player (fireDelay 4) right next to the opponent can therefore collide through a stale walking frame and be treated as a closing hit. The fix is an else branch that returns false. That matches what the opponent side already does for frames it does not handle, and it makes the Javadoc's "any other frame on either side gives false" true.

Edge cases: a release on the very tick of landing depends on whether vibrateOn is already set, which is acceptable. A release outside screenState 8 is unchanged. For the hit test, the previous image no longer matters at all, which is the point.

Tests should pin each fix down. For the jump, hold right through takeoff, release while airborne, assert maxHealth stays 107, then wait for the apex and the landing. The existing test that released right before takeoff needs its release moved after it. For the punch, place the player and opponent 10 px apart, both at fireDelay 4, press fire, and assert armor becomes 103, a plain punch.